The native ad strip's container uses a cryptically named ad type with single-letter accessors such as e(), f(), g() and d(), and image accessors a() and b(). It is hard to tell which call gives the headline, the icon, the images or the call-to-action, so the card-binding logic is easy to misread and risky to change. I want the container to work against the Google Mobile Ads NativeAd type by its real name, using its named properties. Cards should render exactly as they do today.

The container binds each ad into a card. The headline text comes from e() and is hidden when empty. The icon image is f(), or the first entry of g() when f() is null. Within that image, a() is tried before b() to choose between DrawableIconLoader and UriIconLoader, and nothing is loaded when both are null. The call-to-action is d(), upper-cased, and the button is hidden when it is null or empty. In NativeAd terms these are headline, icon, images, drawable, uri and callToAction, so I swap the import to com.google.android.gms.ads.nativead.NativeAd and read the properties by name. All the fallbacks, the precedence and the visibility rules stay as they are. I am not adding a wrapper type, because the SDK names are already clear and a wrapper would only add a layer to keep in sync.

This type is shared with other code. The pending-width helper, the two icon loaders, AdLoader and AdLoadCallback all refer to the same type, so they move to the SDK names along with this file. The loaders read image.drawable and image.uri. One edge case worries me. The icon block runs inside ad.apply, and NativeAd now has an icon property. The bare icon passed to admobAdViewFactory.load could resolve to the ad's image instead of whatever it meant before, unless that name is a local. I need to check what it binds to. The verbose log in onNewAdsAvailable still calls ad.b(), and it is unclear which NativeAd member that is, so it also needs a look.

A test should feed ads covering these cases: icon null with images present, drawable null with uri set, both null, and an empty or null callToAction. It should assert the loader chosen, the view visibility and the upper-cased text.